Kebabs collected from the daily sign-ins cannot be spent when buying sheep. The buy page shows only the red packets, and the order total ignores any kebabs the user holds. Users should be able to put kebabs toward an order, up to 10 per sheep and never more than they have, at 1 yuan each. The page should show how many are being deducted ("已抵扣N串") and update it when the sheep count changes. The order total should drop by that amount, and the kebabs used should leave the user's balance.

Today the remittance purchase test buys two sheep from project 3001. It waits for the red packets to show "30.00元" and expects an unpaid "hk" order with a total of "1970.00". Nothing on the buy page involves kebabs. To cover the new rule I will give the account 15 kebabs in its daily library before opening the page. At one sheep the cap is 10, so the page should read "已抵扣10串". After tapping add to reach two sheep the cap rises to 20, but only 15 are held, so it should read "已抵扣15串". The order total should then be 1955.00, which is 1970.00 less 15 yuan, and the library should end at 0.

The deduction is the smaller of the held balance and 10 times the sheep count. It has to be recomputed every time the count changes, not fixed when the page loads. The balance has to arrive from the daily routes before the first figure is shown, so the page probably needs to load it alongside the red packets. A user with no kebabs should see zero deducted and pay the unchanged total. The deducted kebabs must go with the order when it is submitted, so the backend can lower the total and take them from the library. Charging only a lower price on the client would leave the balance untouched.

The ShanDe card payment now starts from the same buy page and pay-way sheet instead of routing straight to the pay list. I still need to check that every pay way, not just remittance, submits the order with the kebab deduction. The tests should pin the label at both counts, the cap, the order total and the emptied balance.